The primary button composables (LanvonixPrimaryButton, LanvonixPrimaryButtonWithLoading, LanvonixPrimaryLightButton and LanvonixPrimaryTextButton) take their content slot as xo.f_2, a type whose meaning is unclear. Callers with an ordinary three-argument Kotlin lambda cannot pass it directly. The base button and other shared components are moving to the standard kotlin.jvm.functions.Function3 for content slots. These buttons should accept a plain Function3 content lambda as well, so slot types agree across the component library. Everything else should stay as it is: parameter order, the changed/defaults bit layout, and the null checks.

Each of the four primary button functions takes `content` as an xo.f_2. It is null-checked with nn.b_2.D(content, "content") and then handed down through the composer-driven body. I can't tell what xo.f_2 is, or whether it relates to Function3 at all. What matters is that BaseLanvonixButton, LanvonixSecondaryButton and the private buttonContent helper, which forwards `content` into androidx.compose.material.e_2.m, are all switching their slot to kotlin.jvm.functions.Function3. If these buttons kept xo.f_2, the lambda they receive would no longer match what the layer they feed expects. Callers would also face two different slot types for what is the same kind of content.

I considered keeping xo.f_2 and adapting it with a wrapper, or casting at the point where it is forwarded. A wrapper lambda would be a fresh object on every recomposition. That would probably defeat the equality check behind the `changed` bits, so content that hasn't changed would stop skipping. A cast only holds if xo.f_2 really is a Function3, and I can't confirm that. Changing the declared parameter type keeps a single slot type from caller to the material button.

The parameter keeps its position in all four signatures, so the bit offsets in the doc comments stay valid. Content sits at 0x70000 in the plain variants and at 0x380000 in WithLoading, where `loading` shifts every later slot. The seven-slot skip mask in WithLoading also stays correct. The nn.b_2.D null check on content is untouched, so passing null still fails the same way.

Every call site that currently builds an xo.f_2 for these buttons needs another look. The same goes for anything that stores the lambda, such as a restart block holding the arguments for recomposition. The sibling components are making the same move: segmentedButton, segmentedControl, BottomSheetTitleContent, DataModalSheet, OverlayLayout, CategoriesSuggesterItem and the CameraPreview restart class. A test should call each of the four buttons with a plain Function3 lambda and check that the lambda is invoked. It should confirm that a null content still trips the argument check. It should also check that recomposing with the same lambda instance and unchanged arguments still skips.